The cluster manager test tries to prove too much in one method. Besides checking that two members find each other through multicast announcements and that a member's departure is noticed, it also drives a restart of one member through a peer, using a servlet-specific hook, and brings in a third member that joins through a configured servers list with multicast turned off. A failure in any of these makes the basic discovery check fail too. The test should cover only announcement-based discovery between two plain members and the removal of a member that leaves.

Today membersFindEachOtherAndRestartThroughPeers builds member "a" from a TeaServletClusterHook with a callback that records the restart parameter and returns "reloaded". Members "b" and "c" are plain ClusterHook instances. After a and b discover each other, the test casts b's first known peer to Restartable, calls restart("templates") and checks both the return value and the recorded list. It then creates a third manager with multicast port 0 and a servers entry pointing at a's RMI port, joins it, checks that c sees a and that a sees b and c, destroys b, and expects a to see only c. The properties helper takes a servers argument and adds the multicast keys only when the port is above zero.

That mixes three concerns in one test: plain discovery, remote restart through the servlet hook, and joining without multicast. They need different setup, so the assertions on discovery cannot run unless the restart path and the servers-list path also work. I want the test to rest on the ClusterHook and ClusterManager behaviour alone. The neighbouring tests are being narrowed the same way, with the Jetty setup moved into ConsoleTest and the plugin and context-class tests trimmed, so this fits that tidy-up.

So a becomes a plain ClusterHook("test", "a"), the restart list, the Restartable call, member c and its manager all go, and the method is renamed to say what remains: members find each other by announcements and leave. The properties helper loses its servers parameter and always sets the multicast group, port and ttl 0, since every caller now uses multicast. I could keep the helper general, but an unused branch only hides what the test depends on. The finally block then only needs to destroy ma and mb. The existing waiting and the setting of java.rmi.server.hostname stay as they are.

The remaining test should pin down that after b announces itself, a knows exactly "b" and b knows exactly "a", and that once mb is destroyed a's list of known peers is empty rather than still holding b. That last check, now an empty list instead of ["c"], is the edge case worth keeping: departure must leave no stale entry behind. Restart through peers and joining by servers list probably deserve their own focused tests, which still need a look.